When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING, so callers cannot tell a stalled failure from a load still in progress. The status should report ERROR_LOADING in that case, so the failure is visible and can be handled.

Right now loadPlaylist only moves the status off LOADING when the loader finishes and produces a result (FRESH, or a staleness reason), or when an exception reaches one of the catch blocks, such as FileNotFoundException. If playlistLoader is done but failed quietly, nothing happens and the status stays LOADING. The doc comment even states this as the behaviour. Anyone watching the status, probably something in AudioService or the UI, would wait forever for a load that will never finish.

The fix is a new branch after the existing success branch: if playlistLoader.hasFailed(), set the status to ERROR_LOADING. I am reusing the ERROR_LOADING status rather than inventing a new one, and I keep the still-running case at LOADING. I also need to rewrite the doc comment to describe both cases. A test should cover three cases. A loader that fails without throwing ends in ERROR_LOADING with a null result. A loader still running stays in LOADING. A successful, fresh load still reaches FRESH.